EditActivity carries small redundancies that make it harder to read and maintain. img_bg is looked up from the layout twice in a row during setup, and saveImage and addtext each copy a value into a throwaway local before using it once. Please tidy these spots so the code is leaner and clearer, with no change to how saving or text stickers behave.

In onCreate, right after setContentView, img_bg is assigned from findViewById(R.id.img_bg), then img_main is assigned, and then img_bg is assigned again from the same id. The second lookup returns the same view and only adds noise, so I drop it and keep the first. In saveImage, the Bitmap parameter image is copied into a local named bitmap that is only used for the compress call. I call compress on image directly. Likewise, addtext stores TextDemoActivity.finalBitmapText in a local, textstickerId, whose name wrongly suggests an id. I pass the static field straight to sticker.setImageBitmap.

These are meant to change no behaviour. Each local aliases the same reference and is read only once, and nothing lies between the two img_bg lookups that could change the result. A null finalBitmapText still reaches setImageBitmap the way it does today. I am not adding null checks or reworking the save path, because that would change behaviour and go beyond this tidy-up. No other files need to change. A quick manual check is enough: save an edited image and confirm a JPEG still lands in the Glob.Edit_Folder_name directory, and confirm that adding text still shows the rendered sticker.